In the Facebook friends loop of NetworksFragment, two local names mislead the reader. The friend's profile picture URL sits in a variable called `country`. The friend's JSON entry is held in a vague `obj`. Anyone reading or changing this code could misunderstand what these values are. They should get names that say what they hold, and the behaviour should stay exactly the same.

For each entry in jsonArray, the loop reads the friend's name. It builds a picture URL from friendID and stores it in a string named `country`, which has nothing to do with a country, and it logs that value as "Friends image". It then fetches the same entry again into `obj` and appends obj's "id" to fbFriendsUserId. When there is only one entry, the id is assigned. For the last entry it is appended as is. Otherwise a comma follows it. The names are misleading, and the same kind of cleanup is going on in the sibling fragments.

I'll rename `country` to `friendImage` and `obj` to `friend`. Both are locals inside the loop, so nothing outside the loop is affected, but I'll check that neither new name clashes with a field or another local in that scope. I could also reuse the entry object for the name lookup, but that goes beyond a rename, so I'll leave it. The logged messages, the URL format and the comma-joined id string must stay the same. A test should check that fbFriendsUserId is unchanged for one friend and for several friends.